The access point entry exposes its fields through one-letter accessors, so callers read e(), g(), b(), f() and d() with no hint of which is the channel, the signal level, the marked flag, the colour or the SSID. The channel chart already depends on them, and we now want a grid, a list and a detail page for access points that read the same fields. Please give those fields meaningful accessor names and move the chart onto them, with no change to what the chart draws.

ChannelSignalView walks the per-channel lists in channelData and draws each HotInfoEntry as a quadratic curve. An entry is drawn once e() is at most animationStep and at most 14. An entry whose b() is true is held back as selectedHot so it can be drawn last, on top. The paint colour comes from f(). drawNetwork skips any entry whose g() is not below -1 and at least -99, spans the curve from e()-2 to e()+2 channels, places its height from g()+100 steps above originY, and optionally labels it with d(). The comments explain these rules, but only in terms of the letters, so a reader has to work back from how each value is used to learn what it means.

That stops working once other screens need the same data. The grid and list adapters and the detail activity all need the SSID, the signal and the channel, and the grid also needs the marked state and the colour. Writing them against e() and g() would spread the puzzle into every new file. So HotInfoEntry gets readable accessors: getChannel, getSignalLevel, isMarked, getGroupId and getSsid, plus getBssid, getDeviceCount and getVendor for the detail page. The chart switches to them, and its comments are reworded to use the same names.

I am keeping this a pure rename in the view. I could rework the loop or the drawing while I am here, but that would mix a behaviour change into a naming change and make the result harder to check. The animation gate, the hold-back of the marked entry, the -99 to -2 signal window, the control height of twice dbStep, the two-channel half-width and the text placement should all come out exactly as before. The only difference is which method supplies each value.

Other callers of the old letter names, if any, have to move as well, and whether the old names stay on HotInfoEntry still needs a look. The entry also has to travel to the detail page as a Parcelable extra. The detail page looks up the vendor again from the BSSID, which suggests the vendor is not part of the parcel. Because the colour is read through getGroupId, its meaning is easy to get wrong. The grid treats 0 as "no colour" and forces full alpha, while the chart hands the value to setColor unchanged. I am leaving that difference alone in this change, but it probably deserves its own look later.

A test should show that the chart draws the same set of entries before and after. An entry whose channel is above animationStep, or above 14, is not drawn. Signal levels of -99 and -2 are drawn, and -1 and -100 are not. A marked entry is not drawn in the main loop and ends up as selectedHot, and when several entries are marked the last one found wins. With text enabled, the label matches the SSID.